When a user cancels the location permission prompt on a fair's stall map, the map stops working. The permission callback then arrives with empty arrays. Cancelling the prompt should leave the map open with its stall markers intact. The app should not re-prompt in a loop.

In StallMapFragment, onRequestPermissionsResult reads permissions[0], permissions[1], grantResults[0] and grantResults[1] directly, and it never checks the request code. A comment admits it relies on two entries arriving, fine first and then coarse. When the request is cancelled, Android delivers empty arrays, so the fragment throws. That order assumption is also wrong for the earlier request, which lists coarse first. I'll replace the fixed index checks with a scan over permissions.indices. The scan refreshes when any entry is fine or coarse location and grantResults.getOrNull at that index is granted, whatever the order or length.

A cancelled prompt leaves the permission ungranted, so the map's permission branch would just ask again. To stop that, I'll keep a locationPermissionRequested flag, set it after requestPermissions, and guard the earlier request with it. It's probably also worth replacing the `response?.message!!` in the error callbacks with a fallback message. The test should open the fair's map and wait for both markers. Then it should deliver onRequestPermissionsResult with empty arrays and assert that both markers are still there.